The gift list adapter still treats each entry as the old `model.Gift` type, while the list data it binds from probably now holds the newer reward model. The adapter should bind the entries as rewards so it matches the current data model and compiles against it.

Today `onBindViewHolder` in GiftListAdapter casts the holder to GiftViewHolder, calls the super bind, and reads the entry with `section.get(position)` into a local typed as `model.Gift`, importing that type at the top. It then works out whether the row is selected and creates a fresh GiftScrollLambda for the position. My guess is that the section now yields `app.model2.Reward2`, which leaves the old local type and import out of date. I want the adapter on the model the rest of the app has moved to, not an adapter over a legacy type.

The fix is to swap the import and type the local as Reward2. I keep the name `gift` so the code further down still reads the same. I still need to check that everything downstream of `gift` in this method, and GiftViewHolder itself, uses only members Reward2 has. A test should bind a few positions and confirm each row shows its reward's data and that only `selectedIndex` is marked selected.